The questionnaire listeners refresh the member list through a call to memberAdapter.d(), a name that says nothing about what it does. A reader has to follow the adapter type to learn that it redraws the list after question flags change. The same opaque call appears in the checkbox listener and in several other Suraksha and Arogya listeners and activities. The refresh should go through the standard, self-describing adapter method so the code reads plainly, while the listeners' behaviour stays exactly as it is today.

In SurakshaCheckBoxListener, each branch walks holder.activity.questions looking for a question id. The ids are "7.9210", "7.9410" and "7.9420". For each match it sets the mandatory and disabled flags to "Y" or "N" and then calls holder.activity.memberAdapter.d(). A nearby comment says this refresh happens after each change so the enabled state shows on screen. The method name d() carries none of that meaning. I read it as the RecyclerView adapter's full-refresh call, and it should be written as notifyDataSetChanged().

The simplest fix is a straight rename at every call site, with no restructuring. I could also pull a single refresh out of the loops so it runs once per click rather than once per matching question. That would change how many refreshes fire, though, and this task is about readability, so I keep the calls where they are. They stay inside the matching if-blocks, with the same order and the same conditions, and the flag-setting logic stays untouched.

The same pattern shows up in many other places. These include SurakshaCheckedChangeListener, SurakshaAnswerChangeListener, SurakshaSpinnerSelectListener, LoadSecretariatsTask, ArogyaCheckedChangeListener, ArogyaSurakshaRadioListener, OptionSelectedListener and CaronavirusActivity, so they should move together. Those files also contain similar opaque calls on Room, the action bar, ButterKnife and a RecyclerViewUtils import, and I rename those alongside. I still need to confirm that nothing else calls d() before I treat the rename as complete. A test should check that clicking the checkbox still flips the flags on the matching questions and that the adapter gets notified.